The bus coupon validation callback interface in ABConnectionManager is called CouponCallback2, and its error method is onCouponError2. It sits next to CouponCallback, and the names say nothing about what it is for. I'd like both renamed to say they handle bus coupons, so readers can tell the two coupon callbacks apart.

ABConnectionManager declares CouponCallback, which has onCouponSuccess, and a second interface, CouponCallback2, which has onCouponValid and onCouponError2. validateCoupon takes a CouponCallback2. On failure it calls onCouponError2 with getErrorMessage(err), except for EOF causes, where it retries itself. The "2" suffix is the only thing telling the two interfaces apart, and ABMoreOffersListActivity implements both of them. That makes it easy to misread which method belongs to which callback. I'll rename the interface to BusCouponCallback and the error method to onBusCouponError. onCouponValid keeps its name.

This is a pure rename, so behaviour stays the same. Every implementer and call site has to change together: the validateCoupon signature and its two error calls, ABMoreOffersListActivity's implements clause and its override, and ABPassengerInfoFragment's implements clause and its @Override. I still need to search for any other implementers or references before I'm done. A successful compile is the real check. Existing coupon-error handling, such as clearing couponCode and the edit text, should behave exactly as before.